When the photo album screen scans the device's images and one row has a missing or non-numeric date taken, the scan stops and the load-failure tip appears. That part is expected. But in that case the image cursor is never closed, so every failed scan leaks a database cursor. Repeated visits to the album screen on a device with such a photo keep leaking cursors, which can bring warnings and eventually resource trouble. The cursor should be released whether the scan finishes or stops early. What the user sees on failure should not change.

The album loader queries MediaStore.Images.Media with the STORE_IMAGES projection and walks the cursor with moveToNext. For each row it reads the id, bucket id, bucket name, date taken and file path by fixed column indexes. It parses the date with Long.parseLong and fills two structures: the recent album, which takes at most 50 photos taken within countTime of curTime, and a HashMap of bucket albums keyed by dir_id. Only after the loop finishes does it call cur.close().

The comment on the parse already says that a null or non-numeric DATE_TAKEN throws and ends the whole scan, and that doInBackground then returns null so the failure tip shows. The exception skips the trailing close, so the cursor is left open. Integer.parseInt on the id could fail the same way. Any exception inside the loop has this problem, not only the date parse.

The simplest fix that matches intent is to put the whole loop in a try and close the cursor in a finally. The exception still travels up to wherever doInBackground handles it, so the failure tip and the null result stay the same. The cursor is released on both the normal path and the early exit. I considered skipping bad rows instead, by catching NumberFormatException per row and going on. That would change visible behaviour: the scan would succeed with some photos missing, where today it shows the failure tip. That is a separate product decision and should not be bundled with a resource fix. Catching and rethrowing just to close the cursor would be clumsier than a finally and would get the same result.

I am leaving the loop body alone apart from the new nesting. The recent-album cap of 50 and the countTime window stay as they are. So do the bucket-keyed map, the rule that the first photo in a bucket becomes its cover, and the count update. The old standalone cur.close() after the loop goes away, because the finally now covers it and closing twice is unnecessary. I'll add a short note at the finally explaining that it also runs when a bad row ends the scan, so nobody moves the close back out later.

Edge cases: a bad first row means nothing is added and the cursor still closes. A bad row in the middle leaves the recent album and the map partly filled. Those are discarded anyway, because the exception leaves the method. An empty cursor just passes through to the finally. The code after the loop, which builds the album list with the recent album first, is reached only on success, as before.

A test should put an image row with a null or non-numeric date taken into the media store and open the album screen. It should check that the failure tip still appears. If the test setup can report open or closed cursors, it should also check that the query's cursor is closed afterwards. A companion case with only valid rows should still show the recent album first and the bucket albums with their counts. That confirms the restructuring did not change the success path.